The two fixed code groups (production index and quality table) are typed as CategoryCode, but the code that builds the storage and quality code strings reads them through TokenKind and interleaves them as TokenKind entries. The groups should hold TokenKind values, with the same order and size.

Right now both getters in CategoryGroups build a fresh four-element list of CategoryCode constants: T, S, R, H for the production index and M, C, V, K for the quality table. StorageSequence reads these groups from TokenKind's companion and alternates each entry with a local entry at the same index. It relies on the TokenKind list being no longer than the local four-entry list. The element type is wrong for that caller. These groups probably back TokenKind's companion, so they should be typed as TokenKind. Converting values at the call site would leave two enums that mean the same thing. I keep the same letters in the same order and still return a new list on each call, so the pairing by index stays as it is.

TokenKind needs to declare all eight constants, T, S, R, H, M, C, V and K. I still need to check that, along with any other caller that still expects CategoryCode from these getters. In StorageSequence, the references change to go explicitly through TokenKind.Companion. A test should check that both groups have exactly four entries in the stated order, and that the production and quality code builders give the expected interleaved strings.